The order-item click handler reaches into the food orders fragment's internal view-model holder to get its view model. This ties the listener to the fragment's private details and breaks once those fields are encapsulated. The repeat-order action must keep using the fragment's own view model and its current cart.

Today, when the repeat action runs, the listener first queues the analytics event through analyticsTracker.trackAsync. It then casts foodOrdersFragment.viewModelLazy.getValue() to FoodOrdersViewModel and reads currentCart(), along with the order and store ids from params. Other listeners are moving away from raw field access to getters such as getViewModel() and getPersonalInfoLiveData(), so these fields are probably being made private. I would use a getter here too if the fragment had one, but FoodOrdersFragment may not expose its view model. Instead I ask androidx.lifecycle.ViewModelProvider for FoodOrdersViewModel, scoped to the fragment. That relies only on public lifecycle API.

The risk is identity. ViewModelProvider(fragment).get returns the fragment's existing instance only if the lazy stores it in the fragment's own ViewModelStore under the default key. If the lazy uses activity scope, a custom key, or a factory that the default factory cannot reproduce, I get a different instance or a crash. That needs checking in the fragment. A test should confirm that the listener sees the same view model and cart the fragment holds, and that tracking is still queued before the cart check.